The four backup screens (restore, view, delete, share) all keep their list of backup file names in a field called "applist", and the task that fills it is called "LoadApplications". The adapters hold the same list under "appsList". None of this has anything to do with applications. The names make the code misleading to read and harder to search.

These names, and the comments that refer to them, should say plainly that they hold backup file names and load backups. Every screen should use the same wording. Nothing the user sees should change.

In RestoreActivity the field `applist` holds bare file names. `LoadApplications.doInBackground` fills it by listing `file + "/CaldeRel/"` and cutting each absolute path after its last "/". `onPostExecute` then hands `applist` to `MyAdapter`, which keeps it as `appsList`. `getView` splits each name on "XXXXX&" to build the row text. The click handler rebuilds the full path from `file + "/CaldeRel/"` plus `applist.get(pos)` and starts `RestoreFile`. ViewBackupActivity, DeleteBackupActivity and ShareBackupActivity follow the same pattern with the same names. So the "application" wording runs through all four screens, and a reader has to work out from context that these are backup files.

I'll rename the list field to `backupNames`, the loading task to `LoadBackups`, and each adapter's `appsList` to `backupNames` as well. I'm choosing one name for both the activity field and the adapter field on purpose. They are the same list: the adapter is constructed with the activity's list and keeps that reference. Sharing the name makes that link obvious. In RestoreActivity, `MyAdapter` is a static nested class, so its field cannot be confused with the outer instance field. In ViewBackupActivity the constructor parameter also becomes `backupNames`, so the assignment needs the explicit `this.backupNames = backupNames`, which it already has in that form.

I considered renaming only RestoreActivity, since that is where I'm working. But the other three screens copy the same structure, and leaving them as `applist` would make searching for usages worse than before. All four need to move together. Comments need the same care because several of them name the identifiers directly. Examples are "which LoadApplications cut from the absolute path", "reads applist, which stays empty until this task finishes", "applist stays empty; onPostExecute shows the no-record text" and the ShareBackupActivity note about row p mapping to `applist.get(p)`. Those must be reworded too, or they will point at names that no longer exist.

This is a rename only. The loops, the substring logic, the "/CaldeRel/" path building, the split on "XXXXX&" and the empty-list checks stay exactly as they are. I'm deliberately not touching behavior, including how and where each screen sets the no-record text, so the change stays easy to review. I still need to check that nothing outside these four activities refers to `applist`, `appsList` or `LoadApplications`. A project-wide search should settle that. Because these are package-private fields and private inner classes, I expect nothing else does. Adapter ids, layouts and the view ids stay untouched.

The one trap in a mechanical rename is a missed occurrence. A leftover `applist` would simply fail to compile, so the compiler catches those. A stale name inside a comment or log string would not fail, so I'll search for the old names after editing. The log tags and messages, such as "Name : : " and "AFTER SUBSTRING", stay as they are.

For verification, the build must succeed. Then each screen should behave as before. With files present in the CaldeRel folder, the list shows the same rows. On the restore screen, tapping a row restores the file at the CaldeRel path plus the tapped name. On the delete screen, deleting removes both the file and the row. On the share screen, sharing picks the file for the tapped row. An empty or missing folder still shows the no-record text. A test that feeds a known folder listing and checks the row text and the path for a tapped position would pin this down across the rename.